The day-record repository for employees still speaks the old `Resource` result type. The rest of the data layer now uses RxJava `Maybe`: the DAOs, `RepoDoIt`, and the sibling repositories such as the employee-data and punch repositories. Because of that mismatch, the local and server sources and `getDiaFuncionario()` no longer line up with their callers. They should return `Maybe` and keep their current behaviour. Only a record dated today counts locally; anything older reads as empty.

Right now `local()` and `getDiaFuncionario()` both ask `diaFuncionarioDao().getDiaFuncionario(numFre!!)` for the row and read it through `.value`. They compare its `data` with today's date as "dd/MM/yyyy" strings. They return the DAO result if the dates match and `Resource.empty()` if they don't. `servidor()` passes through `Remote(context).getDiaFuncionario()`. The anonymous object extends `RepoDoIt<DiaFuncionario>()` as a class. The DAO method now returns `Maybe<DiaFuncionario>` and `RepoDoIt` is an interface, as the sibling repositories already show. So this file no longer compiles against them.

I'll keep the shape of the logic and only swap the type. `.value` becomes `blockingGet()`, which returns null for an empty `Maybe`. The existing null check therefore still covers "no row". The today branch still hands back the DAO's own `Maybe`, and the other branch returns `Maybe.empty()`. I'll implement `RepoDoIt` without a constructor call and change the three return types. I also have to check that `Remote.getDiaFuncionario()` now yields a `Maybe`, because `servidor()` passes its result straight through.

`blockingGet()` runs the Room query on the calling thread. Room refuses that on the main thread, so callers probably have to stay off it. Returning `it` rather than a fresh `Maybe.just(funcionario)` probably means a subscriber runs the query again. The doc comment says the today check is repeated in both places, so the two copies must change together. A test should store one row dated today and one dated yesterday, each with a non-midnight time. It should check that the today row comes back, that the older one reads as empty, and that no row also reads as empty.